PrefsHelper keeps the first store it ever opens. When a new application instance starts in the same process, as it does for each Robolectric test, reads and writes through PrefsHelper still go to the old application's store. They should follow the current application.

Today `init` only assigns `preferences` when it is still null. After the first call, every later call is ignored, even one made with a different application. Under Robolectric each test gets a fresh application, but the static field still points at the previous test's SharedPreferences. A test that writes through PrefsHelper and then reads the activity's own "greenshark_app_preferences" sees different data, and values leak from one test into the next. The fix is to rebind on every `init` call to `context.getApplicationContext()`'s store. Within one real app run this gives the same file, so the cost is only the lookup. I'm also dropping the explicit null check in `prefs()`. That means a call before any `init` fails later with a null dereference rather than the clear IllegalStateException message.

Because of that, I need to check that every entry point calls `init` in `onCreate` before touching prefs. GpuCheck does, and SplashActivity needs a look. The new SplashActivityTest should pin down two things. First, values written through PrefsHelper appear in the activity's own preferences within one test. Second, a later test starts from a clean store rather than an earlier test's state.